The topic page calls the rich-text library through the unclear single-letter methods `RichText.s`, `RichText.k` and `.q`. Readers can't tell what those calls do. The page should initialise the rich-text cache and render the collection's HTML content into the intro view through the library's descriptive API, with no change in behaviour.

In `BroadTopicActivity`, `onCreate` calls `RichText.s(this)` right after it looks up the chapter list. The network callback then calls `RichText.k(content).q(webTab)` on the subject collection's content. From the surrounding code, the first call probably sets up the library's cache directory for this context. The chained call parses the HTML string and renders it into the `webTab` text view. The names say none of this, and other places in the codebase are being moved off similar single-letter names such as Jzvd's fields and the QR helper. So I'm switching these to `RichText.initCacheDir(this)`, `RichText.fromHtml(...)` and `.into(webTab)`.

I'm not adding any wrapper or helper here. The call order stays the same, with the cache set up before any render, and the same content string goes to the same view. I still need to check that the RichText version on the classpath really exposes `initCacheDir`, `fromHtml` and `into` with these signatures. A quick check should confirm the activity compiles and the intro tab still shows the formatted HTML.